The PDF writer pads the last, partly filled line of barcodes with blank entries, but it gets the count wrong. Some row and column counts, and any skipped cells or copies, leave that line laid out incorrectly. Every half-full last line should be completed correctly.

Right now the number of blanks comes from `Main.tableModel.getRowCount()`. The code divides it by `data_column_m` as a double, takes the fractional part `f`, and then truncates `data_column_m * (1 - f)` to an int. This has two faults. First, the table row count is not the number of entries actually placed, because skipped cells and copies change it. Second, the floating-point step can probably truncate one short. With 5 rows and 3 columns, `1 - f` comes out slightly under a third, so `g` probably becomes 0 rather than 1.

The loop already keeps `gk`, which counts the entries standing in the current group, skipped ones included. I can use it directly. The blank count becomes `data_column_m - gk`, and padding happens only when `gk > 0`. That is pure integer arithmetic and follows the real layout. I still need to confirm that `gk` is reset to zero whenever a group completes, so a full last line gets no padding. A test should lay out 5 entries in 3 columns and decode all five. It should also combine 2 columns, skipped rows and several copies, then check that the final page holds exactly the expected codes.